The home screen's view model no longer matches the code around it. Auto-start, user config, the FTUE "video section visited" flag and the home data sources have moved or been renamed. The deferred deep link use case now takes Branch's referring parameters. MainActivity reads and calls view model members that do not exist: a deep link event, Branch first-launch handling through handleBranchFirstLaunch, new-intent handling, GDPR and first-launch triggers, and several screen-state streams. The activity also needs the start destination as a menu id rather than a boolean consent event. The home screen should build and behave as before against these dependencies.

Today HomeViewModel builds the video tab badge from homeRepository.preferences.observeBoolean(AppPreferences.Key.HAS_VISITED_VIDEO_SECTION). It gets the auto-start openable from autoStartUtil.shouldDisplayAutoStart("App Launch") and starts the deferred deep link lookup with deferredDeeplinkHandleUseCase(Unit). Its consent event carries Event<Boolean>. Those calls assume the old shapes: AutoStartUtil, ConfigProvider, AppPreferences and HomeRepository from their old packages, and a deep link use case without input. The newer pieces are AutoStartUsecase, UserConfigProvider, FtueSharedPreferences with VideoSectionVisitedFlow, and HomeDataSources. Meanwhile MainActivity already hands Branch's sessionData and branchError to handleBranchFirstLaunch and observes members the view model lacks, so the screen cannot compile.

I want to keep the body of the class stable, so I'll alias the new types to the old names in the imports (AutoStartUsecase as AutoStartUtil, UserConfigProvider as ConfigProvider, HomeDataSources as HomeRepository). The constructor and most call sites then stay as they are. The use case is invoked directly, so the auto-start call becomes autoStartUtil("App Launch"). The badge moves to a VideoSectionVisitedFlow over homeRepository.ftueLocalDataSource with the FTUE key, and I keep the negation so an unvisited section still shows the badge. LiveData's map is imported as mapLiveData so it doesn't clash with the coroutines Flow map already in use.

MainActivity's names differ from the ones the view model already exposes. I could rename the existing LiveData, but other observers may still use the current names. Instead I'll add read-only getters that return the same instances: permissionShownEvent and notificationPermissionEvent over notificationPrompt, bottomSheetEvent, darkModeState, showFtuPromoting, sessionEvent over homeState, and the three destination streams. The odd names (datePageState, latitudeState, obtainPartyId) are unclear, but they are what the activity reads. autostartOpenable is different: it maps to DeferredData2.DeferredOpenable using peekContent(), and the map wraps that in a fresh Event. Handling one therefore won't mark the other handled, and that needs to be kept in mind if both are observed.

For Branch, init now passes a ReferringParamsResult built from Branch.getInstance()?.latestReferringParams with a null error and false as the third argument. handleBranchFirstLaunch passes the callback's data and error with true. That flag probably means "from the session callback", and I still need to confirm it in BranchSdkHelper. A null instance or null params has to reach the use case harmlessly. handleBranchFirstLaunch posts deeplinkEvent only when the result is non-null. handleNewIntent does the same through navigationUseCase and the existing mutableNavigationData. gdprInitCall sets HomeState.GdprConsent only when showGdprConsentDialogUseCase yields exactly true, so false or a failed result posts nothing.

loadInitialState sets the consent LiveData, now an Int, to R.id.navigation_news, which is why the app's R is imported. It also launches the app-open bottom sheet job. trackFirstLaunch launches a first-launch job. Both jobs take the view model itself, so appContext, bottomSheetUseCase, checkForRefreshBottomSheetUseCase, firstLaunchTrackingUseCase and mutableBottomSheetCard become internal, and homeScreenTelemetry becomes public. The consent type change means anything observing consentEvent as Event<Boolean> needs a look. MainActivity's Branch callback, balloon delegate and the helper's session builder are being aligned alongside this. A new HomeState type and a Destination data class are also needed.

Tests should pin down several things. loadInitialState emits R.id.navigation_news. gdprInitCall posts GdprConsent only on true. handleBranchFirstLaunch passes the error through, sets the flag to true, and emits nothing on a null result. handleNewIntent emits only what navigationUseCase returns. The alias getters return the very same LiveData instances. The video badge shows true until the visited flag flips.